The shared base activity still uses the old activity tracker, toast manager, loading-dialog classes, transition call and anti-addiction listener interface. Other screens, such as the Cocos activity and the identity dialog, now use the newer helpers under the `business` package, so activities and toasts are not all handled in one place. The base screen should use the same activity registry, toast dismissal, progress dialog, transition helper and loading-dialog host contract as the rest of the app. Its Glide memory calls should also be readable.

Subclasses also need a few things. They need a context reference and a flag for when a redirect is in progress. They need a clearer foreground flag, a one-call cancelable loading dialog, and a simple way to suppress the back key.

Today `BaseActivity` sets up immersive flags and stores `activity = this`. It then registers itself with `ActivityTracker`, and `finish()` and `onDestroy()` unregister it the same way. `finish()` also clears toasts with `ToastManager.cancelAll()`. The loading dialog is a `LoadingDialog` built by `LoadingDialogFactory.create`, and the one-shot transition runs through `TransitionHelper.startTransition`. The class implements `AntiAddictionListener`. Memory trimming calls Glide through `g.a(...).h()` and `g.a(...).a(level)`, names that are unclear to anyone reading the code.

The trouble is that neighbouring code has already moved to the `business` package. `AppActivity` removes itself through `ActivityHelper`, dismisses toasts with `WindowToast.dismissAll()`, and references `ProgressDialog`. The identity dialog now imports `LoadingDialogHost` instead of `AntiAddictionListener`. While `BaseActivity` keeps the old classes, two things go wrong. A toast dismissal on finish probably misses toasts shown through `WindowToast`. The activity list probably does not see screens that derive from `BaseActivity`. The new no-title H5 screen, which extends `BaseActivity` and already calls `TransitionHelper.show`, shows that these helpers are the ones now in use.

My plan is to swap the imports and calls one for one and keep the lifecycle order unchanged. Registration stays at the end of `onCreate`. Unregistration stays in both `finish()` and `onDestroy()`, next to `ActivityTrackerHelper.trackClose`. I will check that `ActivityHelper.unregister` tolerates being called twice, as the old tracker had to. `AppActivity` calls `removeActivity` on the same class, so I still need to confirm that `register` and `unregister` exist there with matching semantics. Otherwise I follow whatever method names that class actually has.

For the loading dialog, I use `ProgressDialogFactory.createProgressDialog(this)` and keep the existing guards and the `setCancelable` / `isShowing` flow. Switching the implemented interface to `LoadingDialogHost` means checking that its methods match what the class already provides. The `UsageTracker`, `PageNameResolver`, `ActivityTrackerHelper` and permission classes stay on their current imports.

On the subclass side, I rename `resumed` to `isForeground`, keeping it set in `onResume` and cleared in `onPause`. Every subclass or external reader of `resumed` has to be updated, because a missed one breaks the build. I also add a `context` field assigned alongside `activity` and a public `isRedirecting` flag, since other code probably reads these from the base class. A no-argument `showLoadingDialog()` delegates with `cancelable = true`, mirroring `showNonCancelableLoading()`. For the back key, I considered overriding `onKeyDown` with a boolean field. A protected `shouldBlockBack()` hook consulted in `onBackPressed` is simpler, because subclasses can base the decision on their own state. If no subclass overrides it, the default of `false` leaves back behaviour unchanged.

For the Glide calls, `get(context).clearMemory()` on `TRIM_MEMORY_UI_HIDDEN` and in `onLowMemory`, plus `trimMemory(level)` always, should behave the same as before. I will confirm that the Glide version on the classpath exposes these names.

Tests should pin down several things. An activity appears in the `ActivityHelper` registry after creation and is gone after `finish()` and after `onDestroy()`, including when both run. Toasts shown through `WindowToast` disappear on finish. `showLoadingDialog()` yields a cancelable dialog and `showNonCancelableLoading()` a non-cancelable one. `isForeground` follows resume and pause. Back is swallowed only when `shouldBlockBack()` returns true. The custom transition still hides the content view and reveals it in the callback.